The applet box class is hard to read and maintain because almost every method takes parameters with meaningless names like paramString1, paramInt3 and paramURL. Readers must trace callers to learn which string is the class name and which is the codebase, or which int is the cache index. I want every parameter in this class named for what it carries, so the code reads clearly and is harder to misuse. Behaviour must not change at all: caching, codebase resolution, parameter lookup, resizing and navigation should work exactly as before.

Right now the class takes nearly all of its inputs under placeholder names. The create factory takes a DocContainer, a FrameInfo, two Strings and three ints. Only the cache-key line and the constructor call reveal that the strings are the class name and the codebase spec, and that the ints are width, height and the per-document index. The private constructor, removeCached, setParam, getParameter, appletResize, showDocument and the simple setters have the same problem. That makes the key format described in the create comment ("fBC2") hard to check against the code. It also makes it easy to swap two same-typed arguments without noticing.

My plan is a pure rename in this one file. Each parameter gets the name of what it holds: doc, frame, className, codeBaseSpec, specWidth, specHeight, index, frameName, documentBase, name, value, url, target, width, height, id, event. Where a field already has that name, as in the setters, setFontCode and the constructor's frame, className, specWidth and specHeight, I keep the this.field = param form. That way the shadowing is explicit and each assignment still lands on the field. I am choosing renames over restructuring, such as folding the constructor arguments into a holder object, because the goal is readability with no behaviour risk, and callers elsewhere should not need to change. Java parameter names are not part of any call site, so nothing outside the class needs editing.

Shadowing is the main hazard and needs care method by method. In the constructor, the parameter doc shadows the field set by super(doc). The codebase resolution already reads this.doc.getDocumentBase(), so it keeps using the field. className is reassigned after the ".class"/".CLASS" stripping and then stored, so the stripped value still ends up in the field. In showDocument(URL, String target), the null fallback must read this.target for the default and the parameter otherwise. In showStatus the new parameter name status shadows the AppletStatus field. The body only forwards the string to frame.showStatus, so that works, but I need to make sure no field access there goes unqualified. In create, the locals doc and frame are assigned onto the cached box explicitly, which is unambiguous. layout's two parameters stay unused and just get descriptive names.

There is one small non-rename edit. classLoaderFor builds its key with new String("mailto") when the codebase is null, and I want to replace that with the literal. That is equivalent as long as BrowserClassLoader.getBrowserClassLoader compares keys by equality and not identity. That is probably true for a string-keyed lookup, but I should look at it before relying on it.

I also notice that the comment about a trailing '/' sits above the class-name stripping instead of the codebase block. A rename does not require moving it, so I will keep this focused and leave it for now.

Tests should confirm that behaviour is the same. The cache key from create must still be frame name, then document base, then class name, then index. A second create with the same inputs must return the cached box. removeCached with either argument null must clear everything. A class name ending in ".class" must be stored without the suffix, and a codebase without a trailing slash must resolve as a directory. getParameter must still find values stored by setParam regardless of case. showDocument with a null target must fall back to "_self". appletResize must keep the negative spec sizes when both are negative.